In the how-to image list, a row whose drawable path is null or blank still shows the WebView content from whatever item was bound there before, because rows are recycled. Such rows should show an empty view, not another item's image.

Right now the bind method in PhotoHowToVR reads item.drawablePath, keeps it only if it is not blank, and otherwise returns at once. The existing comment even says a null or blank path leaves the previous content in a recycled row. That is the bug. The ViewBindingViewHolder is reused, and wvHowToSmall keeps whatever URL it last loaded. An early return means a row with no path shows stale content from an unrelated item.

I'll keep the early return, but before returning I'll load "about:blank" into wvHowToSmall through the same nullable binding cast. That cast is ItemHowToImageBinding via as?, so a mismatched binding still does nothing. Loading a blank page is the simplest way to reset a WebView. I prefer it to hiding the view, which would then need a matching un-hide on the valid path. I'll also change the comment to say the path clears the content. A test should bind a valid path, then rebind the same holder with null and with a blank string, and check that "about:blank" is loaded each time.